Adding a rating period in the demo class does not work reliably. When no conflicting child list is supplied, the demo save path receives nothing where a list is expected, and the add screen does not return the new period the way it does for a real class. Separately, saving a group's periods to the local database can overlap with another save for the same or another group, so a group's stored periods may end up mixed rather than replaced. Demo saves should behave like real ones, and local period saves should happen strictly one after another.

Both updateGroupPeriodsForNet and postPeriodsForNet turn a null student list into an empty ArrayList, but only after the Utility.isDemoClass branch has already returned. So updateGroupPeriodsDemo and postPeriodsForDemo can receive null, while the network path never does. I still need to check what the demo methods do with the list, but they probably iterate it or hand it on, which would explain why adding a period to the demo class fails. The fix is to move the normalisation to the top of each method, before the demo check, so both paths get the same input. I prefer that to adding null checks inside each demo method, since it keeps one rule in one place and the network code keeps its behaviour: it still sends an empty overwriteStudentIdList for null.

The local save calls Executors.newSingleThreadExecutor() on every call. The comment already warns that synchronized only covers scheduling and that the delete must run before the insert so the group's rows are replaced. With a fresh executor each time, two saves run on separate threads, so one call's deleteAllPeriods can land between another call's delete and insert, and the rows get merged or lost. Every call also leaves behind an executor that is never shut down. A single static DB_EXECUTOR, created once with newSingleThreadExecutor, runs tasks in submission order, so each delete-then-insert pair finishes before the next starts. That gives ordering across calls without adding locks around the database code. Readers that query right after the call can still see old periods, as the comment says, and that does not change.

A test should open the demo class, add a period through AddOrEditPeriodActivity with an empty periods list, submit, wait until the activity finishes, and assert that the returned addBean carries the chosen from-date, 2027-01-04.